Several names in the joke detail screen say something other than what they do. The static map that caches downloaded joke details is called as if it were a joke list. The method that fetches one joke's detail is named as if it loaded a type list. The shared helper calls for the suggested-apps screen and for search are named and cased inconsistently. These misleading names make the cache and fetch logic harder to follow and easy to misuse. The names should state what each piece does, and behaviour should stay exactly as it is.

The activity keeps a static Hashtable keyed by joke id, called mJokeList. It holds details that have already been downloaded, so revisiting a joke skips the network. The code fills it in the loader thread and reads it in two places: in the setup path when the joke is not saved locally, and in the handler when mJoke is still null after a load. The method that starts that loader is called loadTypeList. It checks mJokeListID, calls getJokeDetail on the network link, and posts MSG_DATA_LOADED, preceded by MSG_DATA_EMPTY when the detail is null. None of that touches a type list. The field name is also easy to confuse with the list activity's own mJokeList, which really is a list of jokes.

I'll rename the map to mJokeDetailCache and the method to loadJokeDetail. A rename inside this file seems enough. Restructuring the cache, for example moving it into a separate holder class, would widen the change beyond what the naming problem needs. The cache stays static, stays a Hashtable, and keeps the same put and get calls. The comment about late downloads for another joke still holds, because the handler reads from the cache by mJokeID.

The menu handler calls JokeHelper.getSuggestApps and JokeHelper.searchjoke. Those helpers live in another class. getSuggestApps only starts an activity, so "get" misleads. searchjoke breaks camel case. They become showSuggestApps and searchJoke. Because they are public static, every caller must move in the same step or the build breaks. The type grid activity uses both, and any other menu probably needs checking too. Other places are being tidied in the same pass: the shared mListFormNet becomes mListFromNet, and Picture's parse methods stop calling pictures "jokes". I'll grep for the old names across the project so nothing is left referencing them, including callers of the Picture methods.

Edge cases are the same as before, since the logic is unchanged. A zero mJokeListID still shows the error toast and fetches nothing. A null detail from the network still sends MSG_DATA_EMPTY followed by MSG_DATA_LOADED, and nothing is cached. A cached entry still goes through the handler, so the toast is dismissed the same way. I need to make sure no string or reflection lookup depends on the old method names. That is unlikely for private members, but the public helpers are worth a search.

Tests should confirm the behaviour is identical. Opening a network joke once fetches and caches it, and opening it again shows it without a download. A failed fetch leaves the cache without that id. The suggest-apps and search menu items from both the detail and grid screens still open the same activity and dialog.